Staff names and ID card numbers in the staff work-role records go to the database as plain text. Other staff tables are getting encryption for the same personal data. This table should be covered too, and lookups by exact name or ID card must keep working.

StaffWorkRole maps two personal fields with no marking. The staff_name column maps to staffName and id_card maps to idCard, so both are stored and read as plain strings. The related staff entities are getting field-level encryption: StaffInfo, StaffBasicInfo and StaffShowInfo. So are the query objects StaffQuery and StaffInfoSearchParam. This entity needs the same treatment, or its rows stay unencrypted while StaffInfo's matching fields are encrypted. Joins or comparisons on name or ID card between those tables would then probably fail to match.

I'll annotate both fields with @EncryptField using DataProcessingMethodsType.ACCURATE, the same as the other staff classes. Exact matching is what queries on these columns need. Any repository query or native SQL that filters StaffWorkRole by staffName or idCard still needs a look, to confirm it binds values through an annotated object. Existing plaintext rows will probably need migrating. A test should round-trip a StaffWorkRole and confirm exact-match lookup by ID card still finds it.